When the campaigns screen can't load promotions, because the server returns nothing or returns an error code, the error snackbar is shown from a background thread. It can crash or never appear. These error messages should reliably show to the user on the screen.

The load in CampaignsActivity runs inside lifecycleScope.launch(Dispatchers.IO). It calls getCampaignsUseCase.apiService.getCampaigns(promotionType) there, and the comment says only the list setup switches back to Main. The two early exits, one for a null response and one for a code other than DEFAULT_CODE, call showSnackbar directly on the IO dispatcher. A snackbar touches views, so doing this off the main thread is the likely cause of crashes or missing messages.

I'll wrap each of those two showSnackbar calls in withContext(Dispatchers.Main) and keep the return@launch after each one, so the request itself stays on IO. I'm not moving the whole coroutine to Main, because the network call should stay off the UI thread. The comment needs updating to say the snackbars switch back to Main too. A test should force a null response and then a non-zero code, and check that each snackbar appears on the main thread with the right text. For the null case that is "No se pudieron obtener campañas"; for the error code it is response.message.